Several screens look up their title, date and alert-row views with ids taken from the R classes of third-party libraries (Firebase, a QR reader) rather than from the app's own R class. These lookups should use the app's own resource ids, so they keep working when the libraries change or are removed.

In the settings list, CategoryViewHolder and SettingViewHolder find their title view through com.google.firebase.R.id.title, while summary, CompoundButton and loading come from our own R. This likely only works because merged resources give the library's title id the same value as the one in our layout, and nothing guarantees that. If Firebase drops that id the build breaks, and if ids get renumbered, findViewById returns null, and the cast to TextViewExtended is followed by a crash the first time the title is used. The fix is to point these lookups at com.quaterex.investingCN.R.id.title. I'm writing that name in full rather than bare R because the other lookups' R may not be the same class, and I don't want to assume it.

The same problem appears in other places: action_text and action_image in the alert adapters and EditAlertFragment, title in the dialogs, the screener and the earnings list, and date (from qreader) in the position and chart views. All of them move to the app's R. I still need to confirm that each referenced layout declares these ids. A test should inflate each affected layout and check that the views come back non-null.